When the venue list is opened from an invite flow and the user re-sorts it (for example by price), the reloaded list loses the invite context and the user's city. The re-sorted list should keep both, as the first load does, so the user can still pick a venue for the invitation.

The initial load builds its request map with flag 1, the coordinates, and `areName` from `user.getCity()` when the city is non-null, but it has no `inviteFlag` entry. The sort handler builds a separate map with `sort`, flag 2 and the coordinates, but it leaves out both the invite marker and the city. Once the user sorts, the server gets a request that is neither invite-scoped nor city-scoped, so the invite listing breaks.

The smallest fix is to put the conditional `inviteFlag` entry into both maps and the conditional city entry into the sort handler's map, with the same null guards, so a missing city or a non-invite entry still works as before. Pulling a shared map builder out of the two paths would be tidier, but the maps really do differ in `flag` and `sort`, so I keep the change local.

A test should open the list from the invite flow and switch to price sorting. It should then assert that the page still offers the venue's `onClickPg` entry and that the bridge call goes through.